The login sample app carries dead code that hides its intent and draws IDE warnings. showConfirmation looks up a Stage it never uses. A no-op close handler is set and then immediately replaced. The primary stage gets the same scene twice, and the scene color uses a fully qualified name. The goal is tidier, warning-free code that behaves exactly as it does today.

Right now showConfirmation fetches the alert's dialog pane window and casts it to Stage, but the result is unused. The only effect is an extra lookup and an unused-variable warning. The secondary stage registers an empty setOnCloseRequest lambda, then another call overwrites it with the real handler that shows the confirmation and checks for ButtonType.OK, so the first handler never runs. In start, primaryStage.setScene(scene) runs both before initStyle and again before show. The second call is redundant. The Scene is built with javafx.scene.paint.Color.CORNFLOWERBLUE spelled out in full. I expect the short Color form to resolve to the same class, but I need to confirm the import before relying on it.

I am deleting the dead lines rather than rewriting the logic. Nothing reads the Stage variable, and setOnCloseRequest keeps only the last handler. The first setScene call already attaches the scene, so the later one can go without changing what is shown. The same cleanup applies to LoginPane's unused stage and JWTAuthenticator locals, and to LocalIcons returning the builder chain directly. There are no new tests to write. A manual check should confirm the close confirmation still appears and the undecorated login window still drags and renders blue.